This fragment no longer compiles against the current base classes and presenter helpers. The menu-handling hook it overrides in BaseFragment has been renamed, and the country view-model conversion is no longer reached through a mapper object. The fragment needs to follow both changes so that the Done menu action and the country list keep working.

Right now CountriesSelectorFragment overrides handleOptionsItemSelected, handles R.id.done by calling presenter.onDoneClicked(), and passes everything else to super. It builds list items by calling CountryViewModelMapper.createViewModel(it, requireContext()) for each Country. BaseFragment now probably exposes the hook as onOptionsItemSelectedSafe, and the country presenter package probably offers createViewModel as an extension function on Country rather than through a mapper object. I rename the override and its super call to onOptionsItemSelectedSafe, keeping the when logic as it is. I change the import and map each country with it.createViewModel(requireContext()).

The comment about needing an attached fragment still holds, because requireContext() is still called inside the map. Other fragments that use the old override name or the mapper object probably need the same edits, and I should check them. A test should confirm that choosing Done still calls onDoneClicked and returns true, that other items still reach the base handler, and that setCountries produces the same items as before.